The loader and adapter classes around MediaDataListActivity use unclear or misleading names: lowercase run-together constructor parameters, parameters like aInteger, a list named "praised" that actually holds play history, and a misspelled "resourses". Rename them so the code reads accurately, without changing behaviour.

In FavoritesLoadTask the constructor takes a parameter called mediadatalistactivity and copies it into the dataListActivity field. doInBackground and loadFavorites take Integer varargs named aInteger. loadFavorites ignores that argument and returns queryAll(FavoriteEntity.class) from a new DbOperator. The same naming appears in PlayHistoryLoadTask and MediaDataPagerAdapter. In MediaDetailLoader, a list of play-history rows is named "praised" and a Resources local is spelled "resourses".

I'm naming each constructor parameter after the field it fills, which means the assignment must keep the explicit this. The varargs become params, which is the usual name for AsyncTask arguments. This is a rename only: no types, signatures or query logic change. Since loadFavorites is public, I still need to check whether callers pass arguments by name. Java has no named arguments, though, so a parameter rename can't break them. Existing tests only need to confirm the code still compiles and loads the same rows.